When the welfare web page asks for the weekly sign-in dialog, then closes, and a second welfare page asks for it again, the dialog does not appear on the second page. It seems to stay tied to the first page, which is gone, so the user sees nothing. The sign-in dialog should always show on the page that asks for it, even when an earlier page asked first and has since been destroyed. This matters because users go in and out of the welfare page often, and the sign-in prompt is how they collect their daily reward.

Today the one sign-in test builds a welfare activity, posts the `h5_show_sign_dialog` event on EventBus, and then polls inline. It runs up to 500 rounds. In each round it idles the main looper, keeps the latest dialog if it is a `SignInDialog`, and sleeps 20 ms, until that dialog has `data`. That covers only a single page. Nothing tests what happens when a second page asks after the first is gone, and that is the case that is broken.

My guess at the cause is that whatever handles the event keeps state across requests. It may hold on to an earlier `SignInDialog`, or to the activity that first asked, and so builds or reuses the dialog against the destroyed page instead of the current one. I still need to read the handler, probably in `SignInHelper` or the welfare activity, to see what is cached. The fix should bind the dialog to whichever page posts the request. One shortcut would be to keep the old dialog and just refresh its data. That cannot work: a dialog whose window belonged to a destroyed activity cannot be shown on a new page. So the stale reference has to go, and a new dialog has to be created with the live page as its context. Any cached week data can still be reused.

For the test, I first want to reuse the polling, so I move it into a private helper. The helper takes a predicate, waits until the latest dialog is a `SignInDialog` that passes it, and returns the latest dialog. The existing test then waits with `d -> d.data != null` and behaves as before. If the wait times out on some other kind of dialog, the cast in the helper throws. That is an acceptable way for the test to fail. The new test keeps the `ActivityController` of the first page so it can pause, stop and destroy it. It then builds a second page from the same intent, posts the event again, and waits until the dialog's `context` is the second activity.

The wait condition in the second test matters. Waiting on `data != null` would be wrong there, because the first page's dialog already has data and may still be the latest dialog. The test would pass at once against the stale dialog. Waiting on the context means the test only finishes once a dialog bound to the new page exists. `assertSame(second, dialog.context)` and `isShowing()` then fix the required outcome. The test reads `dialog.context` directly, so I need to check that `SignInDialog` exposes the context the same way it exposes `data`, `signButton` and the adapters. If it does not, I will widen that field's visibility.

The test needs one new static import, `assertSame`, plus imports for `ActivityController` and `Predicate`. Beyond the test, the change goes into the code that reacts to the event. There I also need to make sure the destroyed page does not leak through the cached reference. I also want a request arriving while the current page's dialog is already open to keep behaving as it does today.